When location permission is denied for check-in, the app sends the user to a settings screen so they can turn it back on. Nothing confirms that this screen actually exists in the app's declared activities. If it does not, the user gets a crash or a dead end instead of a way to recover. The screen must be reachable.

In CheckInTest, both location permissions are denied through onRequestPermissionsResult, and the test then takes the intent from getNextStartedActivityForResult. It grants LOCATION, replays a RESULT_CANCELED result and clicks btCheckIn. Robolectric records a started activity without checking that anything handles it. So the test passes even if the intent targets an activity the manifest never declares, and on a device that launch probably fails. The test currently proves that we ask for settings, not that the settings screen can open.

I want the launched intent to resolve to a declared activity. The right place to pin that is the intent the fragment really sends, so I'll assert that resolveActivityInfo against the app's package manager is non-null before the result is replayed. Catching a failed launch in the fragment would only hide a missing declaration. If the assertion fails, the fix belongs in the declaration or the intent target, which still needs a look. The rest of the flow stays as it is: permission is granted, the result comes back, and check-in goes ahead.